When a player turns around, its attack hitbox ends up wrong: hits land on the wrong side or not at all. Text messages over the player's head also appear away from the player once the camera moves. Both should follow the player correctly.

The facing-flip routine in PlayerState reads the attack box edges into attackLeft and attackRight, from sprite.box[4] and box[6]. It then writes back -attackLeft into slot 4 and -attackRight into slot 6. Negating each edge in place leaves the left edge greater than the right, so the box is inverted rather than mirrored, and overlap tests against it probably fail. A true mirror about the origin negates and swaps the edges: the new left is -attackRight and the new right is -attackLeft. The top and bottom edges stay as they are. I only touch these two slots. Still to check: whether the collision box slots 0 to 3 are flipped the same way elsewhere.

In draw, drawMessages gets the player position minus Camera.viewX and viewY. The sprite is drawn in the same camera space as everything else, so the messages should subtract Camera.cameraX and cameraY instead. viewX is probably a different offset. A test should flip an actor twice and confirm the attack box comes back unchanged with left ≤ right. It should also confirm messages stay above the player while the camera scrolls.